The niusan data converter builds the stock entries inside industries and sectors with separate Stock2 types rather than the regular stock types of Industry and Sector. Code that reads converted results then has to deal with two parallel stock shapes. The converter should produce the standard Industry and Sector stock types, with the same field values, so everything downstream works with one stock type.

Right now the converter walks each area's vPointInfo and makes an Industry.Stock2 for every non-null RadarPointInfo. It fills the fields using the mapping in the inline comment, from shtMarket through to the hold value, price and change, and adds an Industry.Stock2.Quote for each non-null entry in vNiuSanInfo, with code, label and value taken from niuSanId, niuSanName and dHoldValue. The sector path does the same with Sector.Stock2, setting code, name and price. The Stock2 types look like near-copies of the main stock types, so I want to build Industry.Stock, Industry.Stock.Quote and Sector.Stock directly and leave the population logic and null checks as they are.

Only the instantiated type changes. Before I switch, I need to confirm that Industry.Stock has every field the converter writes, including a quotes list and a nested Quote class with code, label and value, and that Sector.Stock has code, name and price. Related stock fields such as code, market and ipoDate are being added elsewhere in StockData, which probably belongs to the same move toward a single stock shape. I should also find any other code that still creates or casts to Stock2. A test should convert sample radar and AI niusan data and check that the children and stocks are the main types, with fields and quotes mapped exactly as they are today.